Clean up confusing names in the alarm screen service. The static setter that records the song URL and the alarm for the notification takes a one-letter parameter. The field holding the audio-focus handler has the same name as its handler class, so references to it read like the class itself. Give both clear names without changing behaviour, so the code is easier to read and maintain.

In AlarmScreenService, setSong(String url, AlarmModel m) stores url into mUrl and m into the static model field. Its doc comment refers to the parameter as "m", which tells the reader nothing. Separately, the instance field that dispatches focus changes is declared as Handler PinoyMediaPlayerHandler and initialised with new PinoyMediaPlayerHandler(), the inner class of the same name. Inside onAudioFocusChange, the call PinoyMediaPlayerHandler.obtainMessage(FOCUSCHANGE, focusChange, 0) reads like a static call on the class even though it goes through the field. That is the real readability hazard.

I'll rename the parameter to alarm and update the javadoc to match. I'll rename the field to mFocusHandler, following the m-prefix style of mUrl and mPausedByTransientLossOfFocus, and update its single use in the focus listener. The inner class keeps its name, since renaming a type touches more code for little gain. Behaviour is unchanged: the same handler instance gets the same FOCUSCHANGE messages. I still need to check for any other references to the old field name. No new test is needed beyond confirming that it compiles and that focus-loss pausing still works.